The main screen composable still refers to the old parish view model, its old state property names, the old settings field names and the old dialog entry points. Those have since been renamed across the app, so this screen no longer lines up with the code it calls and is likely to stop building. It should read the same state, open the same dialogs and pick the same start tab as before, just through the current names. Nothing a user sees should change: scanner, registration, new-service, minister unlock, signature and message dialogs should all behave as they do today.

Today the main screen content casts `viewModelLazy.getValue()` to `ParishViewModel` dozens of times and collects each state holder through `v0.b_2.l` by its bare name: `churchDistricts`, `communicantMembers`, `selectedService`, `snackbar`, and so on. It reads `ChurchSettings` fields such as `roleFlags`, `cameraAccepted`, `parishCode`, `verifyRequired` and `ministerTitle`. It reads role flags as public fields (`doorRegister`, `timetable`, `churchConnect`, `ministerSign`). It opens dialogs through `DialogsKt.CreateServiceDialog` and `DialogsKt.MinisterUnlockDialog`, and passes `viewModel.repository` to the message dialog. The view model, settings and dialogs have been renamed elsewhere, so all of these references are stale.

The fix is to point each reference at its current name and leave the shape of the composition alone. The view model class becomes `ChurchViewModel`, both in the casts and in the `Class` arguments of the cached action references, such as `onQrOrIdScanned`, `closeScanner`, `registerNewOrVisiting`, `createNewService`, `unlockMinister` and `showMessage`. The state holders now carry a `Flow` suffix. `scannerVisible` and `pendingRegistration` keep their names, and `settingsState` and `bibleStudyState` also stay as they are. One is not a plain suffix rename: `verseReturn` now collects `bibleNavFlow`, and I need to make sure that is the holder that replaced the old one. The `Registration` import moves to the `scan` package. The neighbouring wrapper that casts to `app.registration.Registration` probably still needs a look so the types agree.

The settings mapping needs the most care, because the field names change meaning rather than just spelling. The role flags now come from `modules`. The camera disclosure flag comes from `camDisclosure`, the unlock dialog's flag from `pinDefault`, and the value passed as `parishCode` to the create dialog now comes from `minister`. The minister fallback in the signature block also reads `minister`, so I am updating its comment to say the fallback is the minister in the settings, not the parish code. The `ministerTitle` local now takes `signatureJson`. I am keeping the local variable names so the rest of the block stays unchanged, though they now read a little oddly against their sources.

I could wrap the old names in forwarding accessors on the new types so this file stays untouched. I would rather not. The rest of the app has already moved, and aliases would leave two names for every property and hide which one is current. Role flags become getter calls (`getDoorRegister`, `getClergyTimetable`, `getChurchConnect`, `getClergySignoff`), which matches how the other screens read them. The dialog calls switch to `showCreateEventDialog` and `showVerifyDialog` with the same arguments and `changed` masks, and the message dialog takes `dictionaryRepository`.

Edge cases sit in the behaviour that must survive the renames. The default tab logic has to keep its order: door register first, then timetable, then church connect, then minister sign, and otherwise null. The minister fallback has to trigger both when no service is selected and when `presidingMinister` is null. The `composer.W`/`composer.p(false)` pairing around each cached callback must not shift. The remember keys also stay as they are, namely the view model instance, the activity for the message callback and, for the scanner disclosure and signature blocks, the `settingsStore`, so cached references rebuild exactly when they did before.

A test should confirm that the start tab resolves correctly for each single flag and for no flags. It should check that the signature dialog gets the service's presiding minister when one is present and the settings' minister otherwise. It should also confirm that the scanner, registration, create-service, unlock and message dialogs still open from their triggers and call the right view model methods by name.